Pages can only use the AES routines the crypto bridge already provides, and those do not let the caller supply an IV. Some pages need to encrypt and decrypt with their own AES key and IV in CBC mode, exchanging hex text, so their results match what their server or other clients produce. Without this, those pages cannot share encrypted data with the app.

The existing encryption path in CryptoHelper takes a key string, cuts it to its first 32 characters, and calls cipher.init(1, ...) with a SecretKeySpec only, passing no IV. It then hex-encodes the output after concatenating an empty prefix. That is fine for the app's own fixed scheme. But a page cannot choose the mode or pass an IV, so anything it encrypts elsewhere with CBC and its own IV will not match. I don't want to change that method, because current callers rely on its exact output. Instead I'll add a separate encrypt and decrypt pair that names "AES/CBC/PKCS5Padding" explicitly and takes key, IV and text. Encryption returns hex through toHex, and decryption reads hex through the fromHex helper, which I expect is already in the class.

The key and IV are used as their UTF-8 bytes with no truncation. A key that is not 16, 24 or 32 bytes, or an IV that is not 16 bytes, should make the cipher throw, and I'll let that exception propagate rather than pad or cut silently. Non-ASCII characters make the byte count larger than the character count, so I'll note the byte requirement in the doc comment. Tests should cover a round trip with both key sizes, a known CBC vector checked against fixed hex, a wrong-length key or IV causing an exception, and decryption with the wrong IV not returning the original text. How these methods are exposed to pages through the bridge still needs a look.